When contacts or files are shared into a group chat from the multi-contact share screen, the message gets the wrong expiry. Its expiry is taken from the burn schedule of the user's own number, not from the group's own schedule, so a group with a burn timer gets messages that never expire or expire on the wrong clock. The upload broadcast for these shares also fails to link back to the stored message row, so the upload result may not land on the right message. Shared items should follow the group's burn schedule and update their own row when the upload finishes.

Both group branches in this activity, the contact share and the file share, fill messageEntry.expireTime by asking Burner whether MessageFragmentGroup.selfNumber has a scheduled time, falling back to -1 for no expiry. The row is stored under messageEntry.number = groupId, so the burn schedule that belongs to it is the group's. The lookup key is simply wrong. I'll ask Burner about groupId in both places and keep the -1 fallback. A group without a schedule then still gets -1, which is the behaviour it should have.

The second problem is in sendFileUploadIntent. It builds the MessageBag with the fluent setters and puts FILESGRPID, the row's id, into the timestamp text. The upload result is stored back under the bag's call id, so an id carried in the timestamp text probably never matches the row. The fix is to put FILESGRPID into callId. MessageBag.builder() has no setter for that field in use here, so I'll assign the builder's fields directly: groupName, senderName, incoming, messageText, callId and expiresAt. The type stays at 1 through setType before build(). The expiry goes straight into expiresAt. I'm not certain setExpireTime fed that same field, and assigning it directly removes the doubt. The rule that incoming is true whenever groupId is non-empty stays as it is.

I still need to check the receiver of the "fileupload" broadcast. It should read callId to find the row and expiresAt for the expiry. It should also no longer expect the id in the timestamp text. Otherwise fixing one side just moves the mismatch. I also need to check that no other caller of sendFileUploadIntent relies on the old timestamp-text layout.

A test should check three things. First, sharing into a group with a burn schedule stores the group's scheduled time as expireTime. Second, a group without a schedule stores -1, even when the user's own number has a schedule. Third, the broadcast bag carries the row's id in callId and the passed expiry in expiresAt, and a non-empty groupId still marks it incoming.